The view binding classes, ImageTwoTextBinding among them, implement an interface called a_2 and look up children through b_2.a, both from a package named P3. The root accessor is called b(). These names say nothing about what they do. Other code that expects the standard ViewBinding contract, with getRoot(), cannot use these bindings directly. I want each binding to follow the standard AndroidX view binding contract. Its behaviour must stay exactly as it is: the same required children, the same order of checks, and the same missing-id reporting.

Right now ImageTwoTextBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method finds five children with b_2.a(rootView, id). Before each lookup it assigns the id, so when a lookup returns null and the code breaks out of the missingId block, the id that gets reported is the one that was missing. The a_2/b_2 pair plays the part of ViewBinding and ViewBindings.findChildViewById, but the names are unclear. b() also can't satisfy callers that are written against getRoot().

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and rename b() to getRoot(). The return type stays ConstraintLayout, which is a covariant override of View. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. This is a direct swap, not new lookup code, because it keeps the cast-then-null-check pattern and the inline id assignment intact. The lookup order stays firstImage, secondImage, contentLayout, title, icon, so the reported id is unchanged when several views are missing. I'll also leave innerLayout alone: it is still the root, not a looked-up child.

ImageTextBinding, FrameTwoImageBinding, ImageTextLayoutBinding and ProgressBinding need the same treatment. In the last two, I'm also renaming the public image fields to adapterTrailOrBtsImage and adapterWatchRecordImage. That means any callers reading .image need updating, and so does every call site of b(). Anything else that still refers to a_2 or b_2 needs a look. A test should bind a complete layout and check that getRoot() returns the root and that innerLayout is that same object. It should also remove each child in turn and check that the exception names the right id.